The auto-capture fragment does not build cleanly as Kotlin. It checks `::completeFrame.isInitialized` on a nullable field. It reaches its own private properties and the binding through Java-style `getX()`/`setX()` calls. It calls an `SPUtils` helper as a static function, and it mixes a named argument with positional ones in several `sendDetailedLog` calls. I want the fragment to compile and to read as ordinary Kotlin property access. Capture, NFC and logging behaviour must stay the same, including side switching, loader hiding and the SPMOB event codes. This blocks the SDK build and makes later edits harder.

The fragment keeps its frame bitmaps (`croppedBitmap`, `latestBitmap`, `completeFrame`, `originalBitmap`) as nullable `var`s initialised to null. Later code asks `::completeFrame.isInitialized`, and that check is only legal on a `lateinit` property. The same code also calls accessors such as `getCurrentSide()`, `setCurrentSide("BACK_SIDE")`, `getEncodedBase64StringSide2()`, `setProcessNfcFromML(true)`, `getProcessNfcFromML()` and `getAutoCaptureBinding()`. For Kotlin properties declared in this class, the idiomatic and reliable form is plain property access. I don't expect explicit functions with those names to exist, though that is worth confirming. So I read these calls as the compile failures, plus noise around them.

For the bitmaps, I'll make the four frame fields `lateinit var Bitmap`. That is what the `isInitialized` check expects, and it lets the frame-to-socket path pass `completeFrame` straight into `sendFrameToNsSocket`. I considered the other direction: keep them nullable and replace the `isInitialized` test with a null check. But the surrounding code already treats these as always-set once a frame arrives, so `lateinit` matches the intent better. `bitmapImage` and `jpegByteArray` stay nullable, because nothing asks whether they are initialised. The existing `croppedBitmap?:return` and `croppedBitmap!!` stay for now. On a non-null type they only produce warnings, so they don't need touching to get the build through.

The `lateinit` switch has a cost. Any read before the first assignment now throws `UninitializedPropertyAccessException` instead of passing null along. `showImage(latestBitmap)` in the capture and bottom-sheet paths, and `configureGoogleMLKit(latestBitmap)` in the NFC start, are the reads I still need to check. Each must run only after a frame has been stored, or a null-tolerant callee would now crash. The one guarded spot is the block that assigns `latestBitmap` under `::completeFrame.isInitialized`.

The accessor replacements are mechanical, and none of them change behaviour. The back-press branch compares `currentSide` to "BACK_SIDE". The retake and flip-animation checks read the same field. The back-side prompt now assigns `currentSide` directly and compares `encodedBase64StringSide2` with the empty string. The NFC callback flips `processNfcFromML` before `handleNfcResponse`. Every binding touch goes through `autoCaptureBinding`: loader hiding after the 3000 ms delay, capture-button drawables, bottom margins of 200 and 300, `showTimer`, `showLogo`, `ivHelp`, and the returned root. `getMainViewModel()` and the binding's generated `getIsFlipAnimationEnabled()` are left alone.

`SPUtils.checkIsObject(it)` only compiles if `checkIsObject` is declared on `SPUtils` as an ordinary function taking the value as a parameter. In the three places it is used (the consent view lookups and the `document_type` payload field), I'll call it as a member extension instead, via `with(SPUtils) { it.checkIsObject() }`. I believe it is declared that way inside `SPUtils`, but that needs a look. The `sendDetailedLog` calls that pass `eventMessageCode =` and then a positional message become fully positional. The codes and messages don't change: SPMOB32, SPMOB28/SPMOB30 and SPMOB18 with "onFailure" or "onFailure: …". That also removes any dependency on the parameter's actual name.

The first thing to verify is that the module compiles. A test should pin down a few behaviours. The back press on the back side should still post `showExitDialog`. A front capture should set `captureState` to "1", and a back capture should set `captureStateSide2`. When the back side is required, the flow should switch `currentSide` to "BACK_SIDE" and rebuild the layout. When ML-kit NFC succeeds first, `processNfcFromML` should be set, so the socket response does not also trigger `proceedToUploading`. Finally, the close/logo path should not crash when `completeFrame` has not been assigned yet.